The waypoint info bottom sheet no longer builds against the current map library and shared helpers. Several things it relies on have been renamed or moved. These include the text helper that hides empty views, the photo thumbnail provider and its listener, the photo path field, the bearing format enum, the overlay size accessor, the altitude check, the tracking service's goto id and the app-specifics initialisation call. The sheet should compile again and behave as before. It should still show name, description, altitude, bearing and photos, remove overlays correctly, and mark the goto button when tracking targets this waypoint.

Today the fragment still calls the old surface everywhere. It imports a top-level setTextOrHide and a thumbnail provider from the bottomsheet package, and it implements that provider's ThumbListener. It calls app.initialize() on the loaded specifics and opens the first photo through photo.filePath. It formats bearing with Measure.LengthFormat.NORMAL and checks o.size() on the waypoint overlay. It asks wp.hasAltitude() and passes wp.altitude straight to formatAltitude. It also reads s.getGotoWaypointId() in onTrackingReady. None of these resolve against the library as it is now, so the file fails to compile. Nothing in the logic itself is wrong.

The root cause is API drift in shared code. The sibling sheets are going through the same adjustment. The search result sheet and the marked-location sheet switch to HtmlText.setTextOrHide, to getTileCache(requireContext()) in place of initialize(), to Measure.Format and to initialTrackId. I want this fragment to match them exactly, so all the bottom sheets talk to the library the same way.

For the thumbnails, the provider now lives in com.miberen.mapapp.ui under the name WaypointPhotoThumbsProvider, and its callback interface is ThumbReadyListener. I'll import it with an alias back to WaypointThumbProvider. That keeps every use site inside the class unchanged and limits the edit to the import and the implemented interface. I still need to check that the listener's method signature matches the override this class already has. If the callback name or parameters changed, the override must follow. I also bring in TrackingServiceUtils, because the tracking helpers this file uses probably now sit there.

Some call-site changes carry meaning rather than just a name. Altitude presence now comes from wp.location.hasAltitude(), and formatAltitude takes a Double, so wp.altitude is probably a Float that I convert with toDouble(). The precision stays the same. The overlay's size is a Kotlin property now. The logic that drops overlay 2 when the last waypoint is removed and lcMan is non-null is unchanged.

The getTileCache replacement for initialize() is called only for its side effect, and its return value is discarded. I'm assuming it performs the same setup the old call did. That deserves a look. The tracking change deserves one too. The goto button is selected when s.initialTrackId equals the waypoint id, and the marked-location sheet makes the same swap. The name suggests a track rather than a goto target, so I need to confirm the service actually stores the active goto waypoint there. Otherwise the button's selected state would be wrong while the build still passes.

A test should first pin down that the fragment compiles and that onCreateView runs without throwing. Beyond that, it should check four behaviours. The altitude row is visible only when the waypoint's location has an altitude. The bearing row appears only with the "wp.bear" preference and shows the localised bearing label. Removing the last waypoint removes overlay 2. The goto button is selected exactly when the tracking service's current id equals the waypoint's id. A test for the photo tap should confirm that the first photo's fPath resolves to a file URI and opens the chooser.